The bottom-sheet dialogs, this letter-publishing one among them, are written against a base dialog and a view helper whose methods have one-letter names such as F, H, f, d, a, b, r and D. A reader can't tell which call inflates the layout, which finds a view, which registers a click, or which sets visibility without opening each helper. I want the dialogs to read clearly, with descriptive names for these operations, and with no change in behaviour. The close button, the phone-number toggle, the protocol checkbox and the protocol link must keep working exactly as they do now.

Right now the dialog overrides F() to inflate dialog_letter_publish and H(view) to wire things up after calling super.H. Inside H it builds a ViewBinder, looks up et_content, tv_total, et_mobile and ll_protocol with f, and looks up iv_mobile_show with d. It registers iv_close and tv_protocol with a(id), and iv_mobile_show and ll_protocol with b(id, false). It hands the binder one listener through r. Later, handleClick calls D(R.id.et_mobile, ...) to switch the field between VISIBLE and INVISIBLE. None of those names says what the call does, and the same letters show up across PayDialog, MsgPreviewDialog, SelectDateDialog and probably other dialogs.

The fix is a rename across the board, not local wrappers. I'll rename F to createContentView and H to setupViews in the base dialog. The ViewBinder gets findView, findImageView, findTextView, addClickId with an optional throttle flag, setOnClickListener and setVisibility. I considered adding readable aliases and leaving the short names in place, but two names for every operation would be worse than one cryptic name. Because the base-class methods are overridden, every subclass has to move in the same pass, or its override would no longer match anything in the parent.

The behaviour has to map one to one. The single-argument a(id) becomes addClickId(id), and in the ViewBinder source that means throttling is on by default. A throttled id ignores a second click within 500 ms. The b(id, false) calls become addClickId(id, false), so iv_mobile_show and ll_protocol still react to every tap. That matters because each tap flips their selected state, and a dropped tap would leave the toggle out of step. The lambda passed to setOnClickListener still captures mobileIcon and protocolLayout as locals. ll_protocol still starts selected, and the null checks around it stay.

The other dialogs, the Message setters, TimeUtils.millis2String and getValueByCalendarField, and the wheel picker's setData and setOnWheelChangedListener are renamed alongside. I still need to check that every call site compiles against the new names. To pin the behaviour down, a test should check three things. Two taps on iv_close within 500 ms deliver only one click, while two quick taps on iv_mobile_show toggle twice. Toggling the icon switches et_mobile between VISIBLE and INVISIBLE, never GONE.